The template resolver for repeat-count values has its template parameter typed with a vague, unclear name, ConfigBase2, that says nothing about what it holds. It should take the properly named repeat-count template type. Readers and callers can then tell what kind of template it expects, matching the descriptive names now used for sibling templates such as set-stored-value and scroll-to-action.

Today `resolveTemplate` in DivValueTemplateResolver2 takes a `ConfigBase2`, and the overriding `resolve` casts the incoming `EntityTemplate` to it. It then branches on subclasses: ConfigHolder7 yields an InfinityValueEntity, and per the doc comment DelegateHolder5 yields an int expression from "value". Any other subclass throws IllegalTemplateException. The type is really the repeat-count template base, so I'm renaming the parameter and cast to `RepeatCountTemplate`, in step with the other resolvers and serializers that are moving to descriptive template names.

This is a type rename only. The instanceof dispatch and the error path keep their behaviour. The cast in `resolve` must change with the signature, or the code won't compile. Everywhere else that refers to the old type name probably needs updating too: the subclasses' supertype, the template serializer, and registries. That still needs a check. A test should confirm that an infinity template still resolves to InfinityValueEntity and that an unrelated EntityTemplate still fails with ClassCastException in `resolve`.